On the event edit screen, every photo taken with the camera in one visit goes to the same file and gets the same base name. A second photo overwrites the first, and a document picked afterwards also reuses that name. Each camera photo should get its own file and name, so taking several photos in a row keeps all of them. Also, if the directory for camera photos is unavailable, the screen should not try to launch the camera with a broken target. Tapping the photo option should then simply do nothing.

Right now `fileName` is a timestamp from `StorageManager.formatTimestamp()`, remembered once for the life of the screen. `cameraUri` is built once from `File(cameraPhotoDir, "$fileName.jpg")`, so every `cameraLauncher.launch(uri)` writes to the same file. The camera result dispatches `OnFilePicked` with that fixed name, and document picks reuse it too. A second photo therefore overwrites the first file and goes out under the same name. The URI is also built even when `cameraPhotoDir` is null, and passing null to `File(parent, child)` probably resolves the path against the current directory and not a real photo location.

I will turn `fileName` into mutable state. In the camera callback, once `OnFilePicked` has been dispatched with the current name and URI, I take a fresh timestamp and rebuild `cameraUri` from it, so the next launch writes to a new file. Picked documents read `fileName.value` and just use whatever name is current. I could instead generate a new name at each launch inside `FileDialog`. But the URI is passed in as a parameter, and renewing right after a saved photo keeps the dispatched name and the file on disk in step. When `cameraPhotoDir` is null I use `Uri.EMPTY`, and the photo button's click handler skips the launch for it.

One edge case: two photos saved within the same timestamp resolution would still collide. I should probably check the granularity of `formatTimestamp`. A document picked right after a photo gets the new name, not the photo's. A test should cover this: take two photos in a row and check that they land under different names, with both files surviving. It should also check that a null photo directory leaves the camera unlaunched.